When matching fails with an error, the error is logged but the progress bar stays on screen and the adapter is never reset. After a failed match the screen should clean up the same way as after a successful one: the adapter is reset and the progress bar is hidden.

This is a resumable state machine. In case 4 the code sets catchState to 12 before matching starts, so any exception lands in state 12. That state clears catchState, so an error while logging is rethrown rather than looping. It then logs LastException through LogImpl and returns outright. State 12 already sets this.state to 13, but the return means execution never reaches state 13 or state 20. Per the comment, state 20 hides the progress bar, so on a failure that is skipped.

The fix is to make state 12 break out of the switch instead of returning. It then falls through to 13 and on to 20, as the success path does, and the comment in case 4 needs updating to say so. Clearing catchState before logging stays as it is, so an exception in 13 or 20 is not caught by 12 again. I should still check that states 13 and 20 make no assumptions about matching having succeeded. A test should force an error during matching and check that the message is logged, the adapter is reset and the progress bar is hidden.